Every account test class repeats the same @Before and @After methods, which only call AppDriver's static setUp and tearDown. A new test class that forgets one of them runs against a backend that was never started, or leaves global state behind for the next class. Test classes should get the backend and clock setup and cleanup just by being account tests.

Right now AppDriver is a final class with a private constructor. Its static setUp starts BackendServer on a free port, sets the server URL property, puts the Rx schedulers on a TestScheduler clock and resets statics. Its static tearDown stops the server, resets RxJavaPlugins and resets statics again. MemberPageTest, LoginLogoutTest, ResponseRulesTest, PaymentRulesTest and OrdersTabTest each wrap these calls in their own setUp and tearDown. I will make AppDriver a public abstract base class and move setup and cleanup into instance methods annotated with @Before and @After. It must be public so JUnit can call those methods, and abstract so the runner never treats it as a test class.

The method names matter. If I call them setUp, the setUp in PaymentRulesTest and OrdersTabTest would override the base method and the driver would never start, so I use setUpDriver and tearDownDriver. JUnit 4 runs superclass @Before methods before subclass ones. That means login and startMain in those two subclasses still run against a backend that is already up, and the base @After still runs last. The static helpers and clock stay static, so calls like AppDriver.startMain() keep working. I should check that no other class still calls the old static methods. No new test is needed: the existing suites, especially the ones that log in during @Before, show whether the ordering holds.